Local variables and parameters across the library use the "m" prefix, which by convention marks member fields. In the download request, a plain local is named mFile, so it reads like a field. Readers can misjudge scope. Locals should use ordinary names so the convention stays meaningful.

In HTTPDownloadRequest, once a 200 response arrives, the code builds a File under the external Downloads directory. That file is stored in a local named mFile and an output stream is opened on it. If fileSize is -1 or the downloaded byte count matches it, mFile is returned. The prefix suggests a member, but mFile lives only inside that block. Anyone scanning the method could wonder whether the file persists on the instance. I'll rename it to file. The rename touches the declaration, the FileOutputStream construction and the return statement, and nothing else.

I'm keeping this to a pure rename rather than restructuring the download logic. The same cleanup is happening alongside in ION.download's mContext parameter and in the KioskMode locals, so the codebase ends up consistent. Behaviour must not change. The same path is written, the overwrite semantics stay, and only a complete download is returned. Existing download tests should pass unchanged. A compile check will confirm no stale reference to mFile remains in this method.